The stock detail screen's intraday chart never overlays a compared stock. For stock-market securities, the chart should show the Shanghai index alongside the stock's own minute trend, and it should stay current as new quotes for that index arrive. The refresher that pushes compared-stock updates into the shown chart is out of step with the current SDK and chart APIs. It needs to feed the chart and keep the cursor in sync with it.

FenshiRefresher runs on the view's thread. It checks that the quote and the callback are non-null and that the quote matches the callback's code. It then hands the quote to whichever chart showMinuteChart selects, copies currentIndex back from that chart, and invalidates the view. Right now it imports QuoteCallback from sdk.base and CompareUpdate from packet.model.quote. It passes the whole callback to matchesCode, and it drives each chart through separate setCompareData and setStockCode calls followed by getCurrentIndex. The activity now uses the sdk.model and packet.data packages and posts these refreshers through a trend view holding minuteChart, dkChart, showMinuteChart and currentIndex. So the refresher has to follow those APIs: it matches on getCode(), pushes the data in a single updateCompare call, and reads the selectedIndex field.

I keep the existing guards and the branch structure. When either object is null or the codes differ, nothing is updated and nothing is redrawn. dkChart is probably always null for now, so when showMinuteChart is false the view still invalidates but no chart receives data. A test should pin down three things: a mismatched code leaves currentIndex and the chart alone; a matching update reaches only the selected chart; and currentIndex then equals that chart's selectedIndex.